The session model that stores the in-progress workout reaches its fields through accessor methods with one- or two-letter names such as c, d, W, Y1, c0 and k0. Nothing in a name says which field it touches. Pairs like c() and c(String) look as if they belong together, but the interface comment warns that matching names prove no link. Each public getter and setter is therefore hard to check. The accessors should be named after the field they read or write, on both the model and its proxy interface, and behaviour should stay exactly the same.

Right now every public accessor on CurrentWorkoutSessionRealm delegates to an interface method with an opaque name. setWorkoutId calls c0, getWorkoutId calls l, setUserId calls c(String), getUserId calls c(), setState calls R, getState calls Y1, and getWorkout passes b() into WorkoutSessionMapper.deserialize. Each override just assigns or returns a single field, so the behaviour is fine. The trouble is that checking whether setLabel and getLabel hit the same field means opening two separate overrides, k0 and W, and reading their bodies. The interface's own comment says names like c() and c(String) prove nothing, so the names can't be trusted as a guide.

The cause is the names themselves, not the logic. I want each accessor to say which field it touches, using the realmGet$field and realmSet$field pattern. A getter/setter pair then reads as a pair, and any mismatch shows up on sight. The overloads that only looked linked, c and d, turn into realmGet$userId/realmSet$userId and realmGet$programName/realmSet$programName. Their link is now stated in the name rather than implied.

I could rename only the public wrappers, or add comments to the overrides, and leave the interface alone. That would leave the contract just as unreadable, and the interface comment would still warn against trusting the names. The interface is what the model implements, so its declarations and the overrides have to be renamed together, or the @Override annotations stop compiling. I'll rewrite the interface comment to describe the interface as the field accessors the model implements, named after their fields. Whatever else implements or calls this interface probably depends on these names too, and still needs a look. That includes any proxy class that overrides them and any code that calls y() for duration, since no public getter in the model wraps that one.

While renaming I have to keep each mapping exactly as it is today. I'll check every pair against the field it actually assigns or returns, not against where it sits in the file. Concretely: I becomes progress set and Q progress get. P becomes duration set and y duration get. R and Y1 become state, U and X comment, k0 and W label, c0 and l workoutId, and a and b rawData. Getting one of these wrong would compile cleanly and quietly swap two fields, which is the main risk here. The field types also stay put, with int for progress and duration and byte[] for rawData. setStatus sits between the hunks I'm touching, and its body needs its own check for any old-named call.

Nothing about storage or the mapper changes. getWorkout still deserializes the same rawData bytes with DisplayCurrentWorkout.CREATOR. Only the accessor it reads through gets a new name.

A test should pin down the round trip on an unmanaged instance. Set distinct values for workoutId, userId, programName, state, label, comment, progress and duration, then read each one back through its public getter and confirm nothing got crossed. userId and programName deserve particular care because they used to be overloads. The test should also store serialized workout bytes with setRawData and confirm that getWorkout gives back an equivalent DisplayCurrentWorkout. Duration has no public getter here, so it can be checked through realmGet$duration directly.